The adapters' setter methods have unreadable names. Here the listener setter is called kongzhu_lingping_shengniao_jintang, so callers can't tell what it does. Please give it a conventional name that says it sets the walk listener. Other adapters should use the same name for the same setter, and any doc comments that mention the old name should be updated too.

In QWCIndemnityMitanniteAdapter, kongzhu_lingping_shengniao_jintang only stores a QWCPropagatorUnmanlyWreatheListener in the listener field. It calls no notify, so rows that are already bound keep the old value until they are bound again. The field's doc comment refers to the method by that opaque name. Several other adapters have a setter with the same name that stores a QWCCoolishObstupefyListener, so I'm giving all of them one name, setWalkListener. That matches the walkListener fields some of them already have. This way the same role has the same name across the adapters, instead of each adapter getting its own invented name.

The rename changes only the name. The body and the no-refresh behaviour stay the same. I will update the doc comment so it names setWalkListener. Every call site in the activities and fragments that wire these adapters probably still needs to be found and updated, or the build breaks. Tests need nothing new beyond a clean compile. If any tests exist, they should still show that the listener is null before the setter is called and is passed to rows bound after it.